The cycle summary screen still takes its numbers and dates from an older data layer and date formatter. The engine that the tests exercise, and that the history list now formats dates with, is a different one. The screen can therefore show averages, forecasts, saved-state values and pregnancy dates that disagree with the rest of the app. The summary should get everything from the same cycle engine and calendar formatting: statistics, the forecast range (start and end), the last start date, the due dates and the header date. A user should see one consistent set of figures everywhere.

Today `CycleActivity` calls into `CycleData` for everything: the cycle id, adjust days, statistics read through `CycleData.stat` with its own index constants, the recalculation, the status, the saved-state array, the last start date, the forecast days and the three due-date calculations. Dates are rendered with `Dates.format`. Meanwhile `CycleCalculator` is the engine the tests check (cycle length 28, period length 4, the next period prediction), and the history adapter is moving to `CycleCalendar.formatDateOffset`. Two sources of truth is the problem. I want the activity to depend only on `CycleCalculator` and `CycleCalendar`.

Most calls have a direct counterpart. The id comes from `today()`. The stats map to the `IDX_*` constants through `getStat`. `lastCycleStart`, `nextPeriodPrediction`, `isTodayPredicted`, `daysBetween`, `dueDate`, `conceptionBirthDate` and `birthDateFromOvulation` replace their older equivalents. A few mappings are less obvious and I should double-check them against the engine before relying on them. These are `dayInRange` for adjust days, `IDX_FORECAST_REASON_FIRST` for the forecast handicap, `hasOpenMarker` where the pregnant stat used to be touched, `cycleCount` for status, `estimateOvulation` for the shifted start, and `rangeContaining` with `endIndex`/`startIndex` for the saved state. The `false` argument to `recalculate` also needs a look, because its meaning is not obvious from the call site.

One gap: the engine has no way to find the last day of the forecast range, and the screen needs it to print "first - last". I considered computing it in the activity as start plus period length. But the engine already emits forecast bleeding events (type 5), so the honest answer is to walk those events. Starting at the event whose date equals the forecast start, I extend the end while consecutive type-5 events follow a day apart, and stop at the first break. If the given day is not an event, the result is 0. The activity already hides the range unless both days are above 0, so that case degrades cleanly.

The order inside the summary must stay as it is. `longCycle` is computed from the stats read before `recalculate` runs, so day 33 of a 28-day average counts as long and day 32 does not. `atMenarche` still means exactly zero cycles. The saved-state check still requires a two-element array whose flag slot is 0, clears `savedValue` first, and treats any exception as no saved state. The week arithmetic on the day offset is untouched, so integer truncation still gives week 0 for an offset of -8. `formatDateOffset` must keep the null contract that `Dates.format` had. The header is only overwritten when the result is non-null, and I should update that comment to name the new formatter.

Elsewhere, the history adapter gets the same formatter swap, keeping empty text for dates of 0 or below, such as the ongoing end and the reset marker. Whether anything else still uses `CycleData` or `Dates`, and whether they can eventually go, still needs checking.

For tests, the engine test that sets up a 28-day cycle with a 4-day period and a prediction on day 4 should also assert that the forecast range ends on day 7. That pins down the consecutive-day walk. A case where the argument is not a forecast event, expecting 0, would cover the guard that keeps the range hidden.